The Robolectric test classes for the app (PersonTest, QuestTest, AppointmentTest, HospitalTest, ToolsTest and others) each carry their own private copies of the same small helpers. These cover reading the next started activity intent, collecting the texts on a screen, reading a TextView by id, fetching a list row, and pressing a dialog's positive button. The copies have drifted. Some names differ, one confirm only handles the support AlertDialog, and one row helper lays out the list by hand instead of scrolling to the row. The tests should share one consistent set of these helpers, so new tests stay short and behave the same everywhere.

AppTestBase already offers settle, texts and startNext, and startNext reads the next started activity straight from the application shadow. The test classes each define their own version of the same helpers. QuestTest and HospitalTest each have a nextIntent, and ToolsTest calls its copy nextStarted. QuestTest and ToolsTest both have screen, which wraps texts over the decor view. HospitalTest has text. QuestTest's row scrolls the RecyclerView to the position, settles, then asks for the view holder. PersonTest's row measures and lays out the list at a fixed size instead, which probably misses rows beyond what that size holds. There are two confirm variants. PersonTest's checks for the support AlertDialog and falls back to the framework one. AppointmentTest's casts to the support AlertDialog only, so it would fail on a framework dialog.

I'm moving one version of each into AppTestBase as a protected static helper. I'm choosing the more general variant each time: the confirm that handles both dialog types, and the row that scrolls into view. Scrolling lets the RecyclerView create the holder whatever the window size, while a hand-made measure and layout depends on a guessed height. startNext will call nextIntent so the lookup lives in one place.

Then the subclasses change. I'll delete the private copies, rename nextStarted calls to nextIntent, and turn PersonTest's row(Activity, listId, position) into a thin wrapper over the shared row. Imports that are no longer used go too: RuntimeEnvironment, Dialog, DialogInterface, and the shadowOf static where nothing else needs it. The other test classes still need a look for further duplicates. The existing tests are the check here. They should keep passing unchanged, in particular PersonTest's dialog confirmations and the AppointmentTest flows that now use the two-way confirm.